The number of levels per chapter, five, is written as a bare literal in several places. These include the next-level button's check and the score screen's running-level calculation. These places must always agree. We want one shared source for that count, so changing it cannot leave the game inconsistent.

In NextLevelClickListener, the onClick handler decides whether another level remains in the chapter by testing owner.level + 1 <= 5. If it does, it bundles the same chapter with level + 1. Otherwise the flow moves on to chapter completion. MissionAccomplishedFragment flattens chapter and level with (chapter - 1) * 5 + level to compare against getHighestLevelBeaten. Both silently rely on the same five, and nothing ties them together. If one is edited and the other is not, level 5 could be skipped or the saved progress could be miscounted.

I'm putting a single LEVELS_PER_CHAPTER constant on GameData and referencing it from both sites. I'm also rewording the comment so it no longer quotes the old formula. The comparison stays <=, so the last level of the chapter still goes to completion. Other files may carry the same literal and still need a look. A test should pin down two things: level 4 advances to level 5, and level 5 does not advance. It should also check that chapter 3, level 2 still flattens to 12.